In the music spectrum bar view, calling the deprecated setBarHeights stores the new heights but the bars on screen do not change. Callers still use this method, so the view should redraw with the new values right away, without crashing or drawing nonsense before layout.

Right now setBarHeights only assigns highDArr to barValues and returns. The bar geometry comes from computeBars, which divides the view width across bars using the gap ratio, and drawing uses whatever bars were computed last. So new heights never reach the drawn bars until something else triggers a recompute, and nothing asks for a redraw. The colorArr parameter is ignored, and I am leaving that as it is. The fix is to make the setter clear the existing bars, rebuild them with computeBars, and call invalidate so onDraw picks them up.

This raises an edge case. setBarHeights can be called before the view is measured, while viewWidth or viewHeight is still 0. Computing bars then would produce zero or degenerate widths. So computeBars should return early when either dimension is 0. That probably works because the size-change path calls computeBars again once real dimensions exist, though I still need to confirm that. A test should check that heights set after layout show up at once, and that heights set before layout neither crash nor leave empty bars after the first size change.